Several Volley request variables have names that misdescribe them. In the leave admin check screen, a JsonObjectRequest is called jsonArrayRequest. In the travel record list, a JsonObjectRequest is called JsonObjectRequest1 and the travel URL field is called LEAVE_API. These names mislead readers about the request and response type and about which API is called. Renaming them should leave behaviour unchanged.

In the leave admin check fragment's onBackgrounds, the request is built as a JsonObjectRequest with a Response.Listener of JSONObject, yet the variable is named jsonArrayRequest. Anyone reading the later setTag(this), setRetryPolicy and mRequestQueue.add calls would reasonably expect an array request and array parsing. I am renaming it to jsonObjectRequest and updating those three uses. The tag stays `this` so that cancelAll(this) in onDestroyView still matches. The retry policy stays DefaultRetryPolicy(2000, 2, 1.0f).

The same confusion shows up in the travel record item fragment. The field LEAVE_API holds the "url" argument for travel records, so I am renaming it to TRAVEL_API. Its request variable, JsonObjectRequest1, shadows the class name in style, so I am renaming it to jsonObjectRequest to match. This is a local rename only. No URL, tag, timeout or listener logic changes, so there is nothing new for a test to pin down beyond the build compiling and requests still being cancelled by tag. Other fragments probably share this pattern and still need a look.